The reference frame item does not build cleanly against the current geometry and scene-graph types, and its snap-to-blob alignment is wrong. The final roll toward the blob's reference does not turn the axes. It overwrites the frame's origin with the rotated axes instead. The frame should compile, and the translucent marker sphere should sit at the frame's centre. After snapping, the frame should actually be rolled so it lines up with the blob's reference.

Today `ReferenceFrame` gets the marker sphere's centre by casting `localAxes.getCenter()` to `Point3`. It also takes the results of `primaryArrow.build(...).node` and `secondaryArrow.build(...).node` as `SceneNode`. Neither fits the types any more. The centre object exposes its point through `getPoint()`, so I use that rather than a cast. `build` returns a `SceneNode` wrapper whose `node` field is the Java3D node, so the local must be an `org.jogamp.java3d.Node`, and that is what `parentBG.addChild` takes anyway. The sphere class the secondary arrow uses probably also needs a `build(Constraint3, Object)` that wraps `createSceneGraph(view)` in a `SceneNode`. That is being added alongside this, and it lets `ReferenceFrame` stay unaware of how each shape builds its graph. The null check before `addChild` stays.

The alignment bug is separate. After `withDirection` points the axes along `closestBlob.direction`, the code measures `actualAlpha` with `angleTo(closestBlob.reference)`. It then casts `localAxes.rotated(0.0, 0.0, actualAlpha)` to `Tuple3d` and passes it to `setOrigin`. That discards the rotation and corrupts the origin. `withDirection` already returns a fresh value that is assigned back, so `rotated` should be handled the same way. A test should check that after snapping, the angle to the blob's reference is close to zero, the origin still equals the value passed to `withDirection`, and `dirty` is set.